The location utility class in com.didi.galrotra.common.location carries a stray "2" in its name, LocationHelper2. Every caller has to import and call that suffixed name, which reads like a leftover second copy. The class should carry the plain name LocationHelper, and all call sites should use it. Behaviour should stay exactly the same.

Today the class that handles location and reverse-geocoding is declared as LocationHelper2. Callers reach it through static accessors: getDefaultAddress, getLatLng, getLocation, getLatitude and getLongitude. In BtsSugActivity, isAtCurrentLocation compares the default address's lng/lat with addressParam.targetAddress. The activity also uses the default address's base info when targetAddress is null. Nothing about the logic is wrong. The problem is only the name, which suggests there is a parallel original class.

I'm renaming the class itself rather than adding a LocationHelper alias that delegates to the old one. An alias would keep both names alive and deepen the confusion. The rename touches every importer: BtsSugActivity, BtsSugLauncher, BtsPsgDetailMapC, the publish controllers, AutoArriveService, BtsMapController, OneKeyReport, BtsDriverPickPsgListRequest, BtsNaviActivity and probably more. Each import and qualified call changes, but the method names stay the same. I still need to check reflective or string references, ProGuard keep rules and any other module that might resolve the old name. No behaviour test is needed. A clean build with no remaining LocationHelper2 references is the real check.